The address fragments (VerifyAddressFragment and SmartAddressFragment) get their layout root from their generated bindings in a way that does not match the standard ViewBinding API. They should use the standard root accessor, so they build and behave consistently with the address presenters.

In VerifyAddressFragment, onCreateView inflates AddressFormBinding2 and returns binding.getRootView(). onClick passes that same call to hasInvalidFields, which gates the error dialog. SmartAddressFragment does the same with ScrollFormBinding. The ViewBinding contract exposes the inflated layout through getRoot(), not getRootView(). The presenter base class is moving onto androidx.viewbinding.ViewBinding and using getRoot() in place of the unclear e() call, so the fragments should use the same accessor. If getRootView() ever resolved to View.getRootView(), it would probably return the top of the attached window rather than the form itself, and that would widen the validation scan.

I am not adding a getRootView() method to the binding classes. The name stays only on AddressForm and AddressPresenter, where it also sets context, and that is a separate method. A test should check two things: onCreateView returns the inflated form's root, and invalid input in onClick shows the dialog and returns without touching the address or tracking.